InitStatusPresenter still imports ResponseCallback from app.callback and calls pageControl.toast(). Its sibling presenters and activities are moving to the shared callback under app.core.callback and the renamed showToast method. This presenter should follow so it compiles against the consolidated API and surfaces its error messages the same way.

InitStatusPresenter handles a failure this way: if errorMsg is empty, it falls back to the app_error_data string. It then passes the message to pageControl.toast(). If refresh is set, it schedules a retry with handler.sendEmptyMessageDelayed(0, 2000). Its ResponseCallback comes from app.callback. Other screens are moving to a single ResponseCallback under app.core.callback, and PageControl's toast is being renamed to showToast. That probably means the old import and the old method name will stop resolving here.

The fix is narrow. I point the import at app.core.callback.ResponseCallback and call showToast instead of toast. The empty-message fallback and the delayed refresh stay exactly as they are. I still need to check that the new ResponseCallback keeps the same onFailure signature this presenter overrides. A test should confirm that an empty error shows the fallback string through showToast and that the retry message is still queued when refresh is true.